The zekr counter's tap handler no longer matches how the activity names its progress-angle field, so the handler is out of step with the activity. The handler should use the activity's current field name while counting, filling the wheel and resetting at 100 exactly as before.

Each tap increments zekrCount, adds 3.6 to the activity's progress angle, pushes that angle into progressWheel and shows the count in numberSwitcher. When zekrCount reaches 100, it shows the completion text, sets the angle and count back to 0, and sets the wheel to 360. The angle is read and written under the name progressDegrees, but the activity probably now holds it as cwDege. That name is unclear, but it is the one the activity uses. The same kind of rename seems to be happening in other listeners, where isActivated becomes isOperationSet.

I will follow the activity's naming rather than add a progressDegrees alias there, since two names for one value could drift apart. Both the increment and the reset at 100 have to use the new name. If the reset kept the old name, the angle would keep growing past 360 in the next round. A test should check that one tap sets the wheel to 3.6. After 100 taps, the count and angle should both be 0 and the wheel should be at 360.